While a search query is typed on the quotes setup screen, the bar is closed and reopened in the same pass on every recomposition. That means needless state churn and possible flicker. It should simply stay open during a search. The add-custom dialog's confirm and cancel buttons should also be built when the dialog renders its slots, not up front.

Right now, whenever `searchQuery` is non-empty and `isOpened.value` is true, the column body sets `isOpened.value = false` during composition. Its own comment says a later check reopens the bar in the same pass. So the end state is already "open", and the write does nothing useful except invalidate state mid-composition. That probably triggers extra recompositions or a visible blink. The cleanest fix is to drop the close step entirely and let the existing later check keep the bar open. Adding more guards around it would not help. I still need to confirm that the later check really opens the bar whenever the query is non-empty, so behaviour during search stays the same.

In the dialog, `content` and `dismissButton` are given the values returned by `QuotesScreenConfirmLabel(fontFamily)` and `QuotesScreenCancelButton(...)`. Those calls run eagerly wherever the dialog's arguments are built. I will wrap each in a slot lambda that calls the helper and invokes what it returns: `this` for the row-scoped content, no argument for the dismiss button. That way construction happens inside the dialog's own composition. The helpers' signatures may need a look if they change elsewhere. A test should check that the bar stays open while a query is present without repeated toggling, and that the cancel button still closes the dialog and clears `addUserSpellText`.